Code across the app imports the `AnimatableValueParser` helper from the Lottie library's parser package, which is not our code. It should live in our own utility package. Separately, the health and step presenter callbacks should accept a missing sport entity, so implementers handle that case explicitly.

Today this presenter and many other Java and Kotlin sources import `AnimatableValueParser` from `com.airbnb.lottie.parser`. That ties ordinary app logic to a package inside a third-party animation library. It is unclear what the helper has to do with animation parsing. I'm putting it under the project's own util package and repointing every import, in both languages. Leaving any importer behind would break the build, so I still need a sweep for stragglers. The import is the only thing I change in each file other than the two presenters. Call sites keep using the same simple name.

In the same pass I'm making `HealthCallback.updateData` take a nullable `SportEntity`, and `StepCallback.updateData` to match. The nullable type makes every implementer deal with the no-data case rather than assume an entity always arrives. This changes the interface signature, so each override needs to move to `SportEntity?` and guard before reading fields. I still need to check those overrides.

StepPresenter's `updateNonePermissionView` also passes `permission = false` instead of `isOpen = false`. I should confirm that `SportEntity` exposes a parameter named `permission`, and that anything reading the old flag is updated.

A test should pin down three things:
- nothing still imports the Lottie path;
- a null `updateData` is tolerated;
- the no-permission entity carries `permission` false.